Several UI classes use names that say nothing about their purpose, which makes them harder to read and change. In the launcher card header, the constructor parameter is called `launch` while the field it fills is `launcher`, and the header's title view is just `t1`. Other screens have the same problem: `textview1`, `txtName` for a message box, and catch variables like `haha2`. I want these renamed to say what they hold, so the code is easier to follow. The app must behave exactly as it does now: same titles, same links, same error handling.

Right now the `CustomHeader` constructor takes the context and a string named `launch`, passes `R.layout.card_expanded_inner_header` to the superclass, and copies `launch` into the `launcher` field. `setupInnerViewElements` returns early when the view is null. Otherwise it looks up `R.id.header_card1` as a `TextView` called `t1` and runs a chain of separate `if` blocks, each calling `launcher.equalsIgnoreCase` with one key: adw, apex, go, nova, action, tsf, next, smart, atom, aviate, themer, solo and inspire. When a key matches and `t1` is not null, it sets the matching `apply…` string. The logic is fine. The names are the problem: `launch` against `launcher` reads like two different things, and `t1` says nothing about the view being the card title.

I'll rename the constructor parameter to `launcher` and assign it with `this.launcher = launcher`, which is the usual Java idiom when a parameter and a field share a name. I'll rename `t1` to `title`, including in the comment that refers to it. `CustomExpandCard` has the same constructor pattern, so it gets the same treatment to keep the two card classes consistent.

The code also suggests a bigger cleanup. The `if` chain could become a switch or a map from key to string resource, and since a key matches at most one branch, `else if` would fit. I'm deliberately not doing that here. The aim is a pure rename with no behaviour change, and restructuring the branches would mix a logic change into what should be a mechanical edit. That can come later as its own change.

The one real hazard is shadowing. Once the parameter is called `launcher`, a bare `launcher = launcher` would assign the parameter to itself and leave the field null. `equalsIgnoreCase` would then throw in `setupInnerViewElements`, so the `this.` qualifier is required in both constructors. I also need to confirm the field really is declared as `launcher` in both classes. Beyond that, the null-view return, the per-branch null check on the title, case-insensitive matching, and the fallback to the layout's text for an unknown key all stay as they are. Themer still has a header title but no branch in `CustomExpandCard`, and I'm not changing that here.

The same sweep covers other files:
- In `ContactFrag`, `txtName` becomes `txtMessage`, since it holds the email body. The string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which has the same value, and the catch variables become `e`.
- In `AboutFrag`, the numbered text views become `blogLink`, `themesLink`, `twitterLink` and `communityLink`, and `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`.
- In `IconsFragmentAdapter`, `mFragman` becomes `mFragmentManager`.
- In the launcher setup fragment, I'll drop the `launcher = "..."` reassignments in `setupADW`, `setupGo` and `setupInspire`. I still need to check that each method sets that same key at its start, so `launcher` already holds it before `CustomExpandCard` is built. I'll also remove a stale comment above `setupAviate`.

A test should pin down that for each supported key, in any letter case, the header title shows the matching `apply…` string after construction. That proves the constructor stores the key in the field. An unknown key should leave the title unchanged. The contact and about screens should still launch view intents with the same URIs, and the message box should still clear after sending.